The projectile/placement behaviour's settings have names that say nothing about what they do. The value that sets how much damage an enemy takes is called a source index. The one that controls projectile speed is called scale. The node cloned as the projectile is a "dest" index. The camera-aim switch is called followPath. The actions run when the projectile ends are called filter.

Anyone configuring a weapon or reading the loader has to look through the code to learn what each field means. Please give these fields names that match their real purpose. Behaviour and the stored data layout must not change.

PlaceObjectAction works in two modes. In mode 0 it does an instant hit test and calls applyDamage on the nearest EnemyAi with sourceIndex. In mode 1 it clones the node found by destIndex and moves the clone along the ray with a PositionAnimator. The animator's cycleLength is the ray length divided by scale, and its eventDelay is distance divided by scale. A scale of 0 is treated as 1. The trigger goes back to the anchor node with sourceIndex as its trigger index, and filter becomes the animator's eventHandler. followPath switches aiming to the camera's view, but only when a camera exists.

None of these names fit their use. sourceIndex is a damage amount; the scripting layer already exposes it as "damage". scale is a speed, because a bigger value gives a shorter animation. destIndex is the projectile template. followPath is camera aiming. filter is the action list run when the projectile finishes. The doc comments already try to explain this, which shows the names themselves fail.

I want to rename the fields themselves rather than add more comments or wrap them in accessors. They are public and written directly by the loader and the dynamic value code, so accessors would only add noise on top of misleading names. The renaming covers the declarations, the doc comments, the copy method that clones with id remapping, the camera branch, the projectile setup, and the hit-test damage call. The inline comments that mention scale or sourceIndex also need rewording. The worked examples in them (a 100-unit ray with 2, distance 100 with 4) stay as they are.

Nothing about behaviour should move. The copy method still remaps the projectile and anchor indices when they equal oldIndex. It still remaps the action list through remapIds, still shares rotationOffset with the original, and still gives offset its own copy. The zero-speed guard stays. triggerIndex still receives the same integer, now under its damage name. Camera aiming still falls back to the anchor's direction when there is no camera.

Other code has to follow the renaming. The Initializer case that builds this action must assign the new names, and it must keep the read order exactly as it is: mode, int, int, float, float, int, boolean, two vectors, actions. That keeps existing data files loading into the same meanings. DynamicValue's "damage" getter and setter must point at the renamed field. The compiler will catch direct references elsewhere. Any tooling, editor, or reflection-based access that uses the old field names as strings probably still needs a look, because the compiler would not flag those.

A test should load a serialized action and check that each value lands in the expected field, confirming the order is unchanged. It should clone with a matching oldIndex and confirm that projectileIndex and anchorIndex are remapped while rotationOffset is shared and offset is copied. It should get and set "damage" through DynamicValue and confirm it round-trips into the field. For a projectile with speed 0, it should check that cycleLength equals the ray length, and with speed 4 and distance 100, that eventDelay is 25. Finally, a mode 0 hit should pass the damage value to applyDamage.